Right now, starting the ferris wheel model with "-_lookAndFeel" as the final argument and no name after it fails during argument parsing. A missing name should be tolerated the way an unknown one is, leaving the current look and feel in place, so that startup still goes ahead.

In _common_initialization, the argument loop handles "-_lookAndFeel" by taking the next argument with args[++i]. It never checks that a next argument exists. When the flag comes last, that access runs past the end of the array and probably throws, so initialization never completes. The fix I want is the smallest one: take the name only when i+1 < args.length, and otherwise treat the bare flag as absent. look_feel then keeps its default, and whatever later code handles an unknown or unset name should leave the current look and feel alone. I should still check that path to make sure it treats the default gracefully.

The existing test already covers Nimbus being picked and "NoSuchLook" keeping Nimbus. I'll rename it and add a case with "-_decorateWindows" followed by a trailing "-_lookAndFeel". The test should assert that _common_initialization still returns true and that the look and feel is still Nimbus.